The local variable in the chat detail screen that holds the formatted end time is called `ToDisplay`. That name doesn't say what it holds and doesn't follow the lower-camel-case style of its neighbours. It should get a clear, conventional name so the date/time line is easier to read and maintain. The displayed text must not change.

In this block I convert the start, end and setup times from "HH:mm:ss" to "hh:mma". I upper-case the am/pm marker on each one and then build the line "start - end, SC setup" for txt_date_time. The start and setup strings go into timeToDisplay and setupDisplay, but the end string goes into a variable named just ToDisplay. That name is capitalised like a type and drops the word "end". When reading the concatenation it is easy to confuse it with timeToDisplay.

I'm renaming it to endTimeToDisplay, which matches timeToDisplay and says what it holds. The only other use is the setText concatenation, so that reference changes too. Nothing else in the method reads it, so this is a pure rename. I'm not touching the formatting calls, the replace logic or the separator text, so the output string stays exactly the same. A check that a known end time still appears after " - " is enough to confirm this.